PatronusLookupCacheLoader does not compile on its own. It implements AsyncFunction and returns ListenableFuture, but it has no imports for either type. It also builds its immediate unknown-status results through a FutureUtils helper rather than the standard Guava concurrency utilities the rest of the code is moving to. The class should compile against Guava directly and behave exactly as it does now.

Right now the class names AsyncFunction and ListenableFuture with no imports. Both sit in Guava's com.google.common.util.concurrent package. In two places it returns an already-completed future holding PatronusSpamChecker.UNKNOWN_SPAM_STATUS through FutureUtils.immediateFuture: once when skipLookup is set, and once inside the synchronized cache block when phoneNumber is null. Sibling classes such as DialerAsyncStep and the job-failure handler are being moved to Futures.immediateFuture and Futures.transform in the same sweep. Keeping a local helper here would leave one file on a different convention and would tie it to a wrapper that probably exists only to mirror Guava.

I plan to import AsyncFunction, Futures and ListenableFuture, and to call Futures.immediateFuture at both sites. Both calls return a future that is already done with the same value, so callers see the same result. The null-number path still runs under the cache lock, and the cache lookup, the Clocks.now() timing and the checker call all stay as they are. I still need to check whether FutureUtils has other users before deleting it. A test should confirm that both the skip path and the null-number path resolve immediately to UNKNOWN_SPAM_STATUS.